The daily goal screen's view model and its composable still use the project's own state holder wrappers (MutableStateValue, ValueHolder2) and older domain type names. Compose cannot observe these directly. The screen should take the selected daily goal as ordinary Compose state, so that picking a level redraws the radio options. The view model should also line up with the current goals repository and goal model types, so the feature builds against the rest of the app.

Right now DailyGoalViewModel keeps the selected level in a MutableStateValue<DailyGoal> made by ButtonSupport.mutableStateOf, starting at MODERATELY, and exposes it through dailyGoalState. The dailyGoal composable takes a ValueHolder2<DailyGoal>, which is a different type from what the view model exposes. Neither type is a Compose State, so reads in the composable probably do not trigger recomposition. I'll back the field with Compose's MutableState via mutableStateOf and keep the MODERATELY default. The composable will take State<DailyGoal>, which a MutableState satisfies. Taking the read-only State fits the contract in its doc comment: the screen reports taps through onDailyGoalLevelChanged and never writes the level. The view model can keep exposing MutableState, since only the view model writes it.

The constructor dependency becomes AppWellnessGoalsRepository. saveDailyGoals builds a GoalProgress instead of WellnessGoals with the same arguments (time, steps goal, calories). UserProfile now comes from UserProfile2 through an import alias, so its call sites stay the same. I'm also importing viewModelScope, although the class still takes an injected coroutineScope. Whether it should switch over needs a look. A test should pin down that dailyGoalState starts at MODERATELY, that updateDailyGoal changes the observed value, and that saveDailyGoals passes the chosen level's steps goal into the saved GoalProgress.